The image tap screen logs its analytics event before it loads the post it is showing, so the event does not carry that post's feed id. When no feed item is available, the screen also ends up with no item at all, when it should open empty. Both need fixing.

In onCreate, `feed` starts as an empty item. The analytics event is built and sent through `DALDENIXAnalyticsManager.logEvent` before `feed` is replaced with `AppController.getFeedItem()`, so the event probably describes the empty item rather than the tapped post. The guard is also on the wrong value. It checks `feed != null`, which is always true at that point, and then assigns whatever AppController returns, including null. With no item held, `feed` becomes null. The likes check tolerates that, but other uses of `feed` further down probably do not.

I will load the item right after the fonts are set and before `GlobalAnalytics.init`, so the logged event carries the real post. The guard will check `AppController.getFeedItem() != null`, so the empty item stays when nothing is held. Tests should pin down two things. Opening with a null feed item shows empty text and a like count of "0". A normal open writes one analytics record whose clientCollection feedId is "feed-photo".